The image request service's sets that track pending and cancelled requests are getting new names, as part of moving progress posting to the main thread. The progress-reporting task has to follow along. It must still drop late or cancelled updates and never overwrite a final status.

Right now StatusUpdateTask forwards a progress Result through updateState only when the request id is in pendingRequestIds and not in cancelledRequestIds. CompletionTask removes the id from the pending set before it checks for cancellation. That means any progress update that runs after completion, or after a cancel, reports nothing. The owning service now calls these sets pendingPaths and cancelledPaths, so this task and CompletionTask both need to use the new names. The guard stays exactly as it is: it is still keyed by request.requestId, with the same contains-and-not-contains condition. I'm not keeping the old names as aliases, because two names for one set would make it easy to read one set and write the other.

SetupAndTransformTask now posts progress with postMain. Probably CompletionTask is posted the same way, so these tasks would run in posting order on one thread. I still need to check that. Even so, the pending-set guard is what really decides whether a late update gets through, not the posting order. A test should pin down three cases. A progress update that runs after CompletionTask produces no state change. Progress for a cancelled id is dropped. Progress for a pending, non-cancelled request reaches updateState unchanged.